Several activities that let the user take a photo or pick one from the album start the request with the bare numbers 1001 and 1002. They then match those same numbers by hand in onActivityResult. Nothing ties the launch side to the result side, and every screen repeats the same magic values. A typo or a clash with another use of 1001 would quietly drop the result. The wanted outcome is one shared, named definition of these request codes, used everywhere a photo or video pick is started or handled.

In this real-name verification screen, two bottom sheets each offer "take photo" and "choose from album". Position 0 calls PhotoUtil.takePhoto with request code 1001, and any other position calls PhotoUtil.selectMulitiPhoto with 1002. onActivityResult switches on 1001 and 1002, shows loading and uploads getPath(data). The comments already admit the codes "must match the cases in onActivityResult", so that coupling lives only in prose. The same literals repeat in WatchLiveActivity, RefreshStoreInfoActivity, LiveEditNoticeActivity and CommunityAddActivity. In WatchLiveActivity, 1001 is also used as a handler message, which shows how easily the numbers get mixed up.

I'll refer to named constants under Constan.REQUESTCODE: TAKEPIC, SELECTPIC, and SELECTVIDEO for the 2002 video pick in CommunityAddActivity. Because they are used as switch case labels, they have to be compile-time constant ints. Per-class private constants would not fix the duplication. An enum would not work directly, since the request code must be an int passed through PhotoUtil and back. The values should probably stay 1001, 1002 and 2002 so nothing else that relies on them changes. Other callers of PhotoUtil in the project still need a look, so none keeps a bare literal.

Behaviour here should not change. Camera and album results still both upload a single path, and the null-data early return stays where it is. The stale comments that quote 1001 and 1002 can stay accurate if the values are kept. A check worth pinning down is that each screen's launch code and its onActivityResult case resolve to the same constant. For example, taking a photo in this activity should still reach upload.